Two problems in the main screen. When the daily reminder time (for example the "08:00" default) has already passed today, the first alarm fires right away instead of at the next occurrence. Also, when the ad consent form fails to load, the main layout is probably never made visible. Reminders should start at the next matching time, and the screen should show even when consent fails.

In setupMainUi, the code builds a Calendar for today at the stored hour and minute, with seconds at zero. That value goes to AlarmManager as the start of a repeating RTC alarm. The comment already notes the flaw: if that time has passed, the trigger is in the past and the first alarm fires at once. The fix is to compare the calendar with the current time and, if it is earlier, add one day. This rolls over month and year boundaries correctly. Milliseconds are still left over from the current time, which matters little. SettingActivity builds nextRemindTime the same way in two places, so both need the same check, and their comments need updating to match.

In the consent callback, onConsentFormError loads ads but probably never reveals rootLayout. I look it up by id, null-check it, and set it to VISIBLE before loading the banner. A test should pin down that the first trigger time is tomorrow when the stored time is earlier than now. It should also check that rootLayout is visible after a consent error.